The gateway association step A153 does not build: it creates its toolbar and progress models with argument names the model classes do not accept. It should build again and still show the association title, a close button, and a full green progress bar.

Right now the A153 fragment builds ToolbarModel with title, areDrawerShow, areCloseShow and atLeastOneButtonShow. It builds ProgressModel with stepProgress and progressDrawable. These names do not match the constructors. The same problem runs through the other wizard screens, and several of them invented their own names: progress, percentage, progressStatus, hasClose. For ToolbarModel I'll use the names the class actually has, toolbarTitle and isVisClose. I'll drop the drawer and button flags because nothing by those names exists. I still need to check that the defaults leave the drawer hidden on this step, since the old code asked for that explicitly.

For ProgressModel I'll pass the value and the drawable by position rather than pick yet another name. Every call site already gives them in the order progress, then drawable, so positional arguments remove the guesswork. The value stays 100 and the drawable stays custom_progress_bar_green, so the bar still matches A151 and A152. The sibling fragments A151 and A152 get the same fix. A152's comment should no longer say it hides the drawer. A check should confirm the module compiles and that A153 shows the gateway title, a close action, and a green bar at 100.